The game server bridge queues each request from the engine under a bare integer code (0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 12). Nothing at the call site says which code means authorize, submit score, buy item and so on. Replies go through two methods whose names carry only the numeric suffixes "2" and "3". This is hard to read and easy to get wrong, because a mistyped code still compiles. The request codes should be readable where they are used. Agents and billing code should call one reply method, gameServerRespond, with or without a params array. The codes sent to agents must stay exactly the same.

Every static entry point on AllPinballGameServer builds an AllPinballServerAgentInterface.Operation with a literal integer and adds it to mRequests under that list's lock. It then posts kMessageGameServerOperation to the application handler. The codes are 0 for the custom/achievement request, 1 for authorize (the silent flag goes in mScore), 2 for get user info, 3 for set user info, 4 for get scores, 5 for submit score, 8 for get market items, 9 for buy market item, 10 for show banner, 11 for show portal and 12 for log action. The agents switch on op.mOperation. The only link between the two sides is that everyone remembers the same numbers.

The reply side has a parallel problem. gameServerRespond3 takes an operation, a result and a String[] of JSON object strings. gameServerRespond2 takes only the operation and the result. The digits describe nothing. At the call sites they look like versions, not a difference in arguments.

I'll replace each literal with the matching named constant on AllPinballServerAgentInterface: kOP_Custom, kOP_Authorize, kOP_GetUserInfo, kOP_SetUserInfo, kOP_GetScores, kOP_SubmitScore, kOP_GetMarketItems, kOP_BuyMarketItem, kOP_ShowBanner, kOP_ShowPortal and kOP_LogAction. Putting them on the interface means the agents that implement it can switch on the same names the server uses to enqueue. A separate enum would change the int field on Operation and every agent's switch, which is a much larger change than readability needs. I still have to confirm each constant's value matches the literal it replaces. A silent shift there would route requests to the wrong handler with no compile error. IABHelper has its own OP_BUY_MARKET_ITEM and OP_GET_MARKET_ITEMS. Those should equal the buy and get-market-items codes, and I need to check that they do. I won't unify them here.

For the replies, I'll give both methods the name gameServerRespond and let the parameter lists tell them apart. One takes two arguments and the other takes three, so overload resolution is never ambiguous. A call that passes null as the third argument still binds to the String[] version, which keeps the documented behaviour where null params leaves out the "params" key. The JSON building inside each method stays as it is. Only the names change.

Renaming a public method breaks every caller, so they all have to move together. In IABHelper that means the buy-completion path, the combined product-and-purchase reply and respondToEngine, all of which switch to the three-argument gameServerRespond. GameServerTest's fake agent also calls the three-argument form. In performOperations, the catch block that reports a thrown agent exception as a failure now calls the two-argument gameServerRespond. If any other agent implementations in the project call the old names, they need the same update.

Tests should pin down that behaviour stays the same. The fake agent records op.mOperation next to mBoardName. A test can call each static entry point, such as submitScore, getScores and logAction, and assert that the recorded code equals both the named constant and the old number. That catches any drift in the constant values. A second test should make the agent throw and check that the failure reply still goes out with result false for that operation. A third should make the agent accept a request and check that the three-argument reply carries its params array through unchanged.